The settings screen has three problems. Whether the device is online is judged from connection state that is probably read once when the screen opens. So someone who connects afterwards is still treated as offline, and someone who disconnects is still treated as online. When the update check says the app is already current, the "已是最新版本，不需要更新" toast appears, but the screen then carries on as if an update were available. The apk download also leaves its streams and connection open when it fails partway through. All three should behave correctly.

In onClick, the rows that need a connection rely on mobNetInfoActivity for their connectivity check. Nothing in onClick refreshes that field before the switch, so it probably still holds whatever was read when the activity started. I will fetch the active NetworkInfo from ConnectivityManager at the top of onClick, before the switch, so that every row sees the current state. Refreshing only in onResume would miss a connection change made while the screen stays in front. Doing it per tap costs very little. A null result must still count as offline, and the existing null checks should already handle that.

In the handler's case 1, when Global_Data.updateAble is false the code shows the toast and then falls through. It splits msg.obj on "&" and writes AppInforBean.updateURL, so the update path runs even though the user was just told none is needed. It could also fail if msg.obj does not have the expected form in that situation. A break after the toast ends the case there, which keeps the fix minimal and leaves the update branch as it is.

In the download runnable, conn, is and fileOutputStream are locals inside the try. On an exception partway through, the catch sends -10 but closes nothing. I will declare the three before the try and close them in a finally: the output stream first, then the input stream, each null-checked, with IOException caught, and then conn.disconnect(). This covers the success path, a failure, and a download stopped early through flag. The other apk downloader has the same leak and needs the same treatment. A test should pin down two things. First, a screen opened offline should pass its network check on the next tap once a connection is present. Second, a "no update" response should show only the toast, leave AppInforBean.updateURL unchanged and start no download.